The narrow logged-in header fragment is called LoggedInHeadFragment2. The name says nothing about its purpose, which is the narrow, small-screen logged-in header. Readers of the head-selection logic in screens like the FAQ have to guess. It should have a descriptive name that callers use consistently.

In FaqFragment, the head-class selection picks LoggedInHeadFragment2 when the isSmallScreen boolean resource is true and showProfile is set. Otherwise it falls through to LoggedInHeadFragment or LoggedOutHeadFragment. The class's own doc comment already calls it the narrow logged-in header layout. The trailing "2" hides that, so it reads like a leftover copy. I'm renaming the class to LoggedInNarrowHeadFragment to match that description. I'm not reworking the selection logic or merging it into LoggedInHeadFragment with a flag, because its behaviour is meant to stay the same.

This is a pure rename, so every reference has to move with it, or the build breaks. That covers the import and the small-screen branch here. It also covers the same pattern in SettingsTabsFragment, FriendsTabsFragment, IngameFriendsFragment, PublicProfileFragment and InviteFriendsFragment, and the non-landscape branch in ProfilePicEditorFragment. A local variable in FriendsTabsFragment is still named loggedInHeadFragment2. That name is harmless, but I should probably check it along with any string or reflective references to the old name. A test should confirm that a small screen with a profile still resolves to the narrow header.